Opening the delete-address bottom sheet crashes or misbehaves. The sheet looks up its delete and cancel buttons, its message text and its close icon by ids that do not exist in the alert layout it inflates, so a lookup comes back empty and the calls that follow fail. The sheet should open, show the address, and respond to delete, cancel and close.

DeleteSheet2 finds its views inside getBinding.alertLayout by id. The comment above those lookups already warns that each id must exist there or the calls throw. Right now it asks for IdRes.delete, IdRes.cancel, IdRes.message and IdRes.close. The alert layout probably names these views btn_positive, btn_negative, sub_title_label and close_icon instead. With the old ids, findViewById returns null, and setting message.visibility, styling delete through AppUiHelper, or attaching the close listener then fails. The fix is to point the same lookups at the ids the layout really has. The layout is shared as the alert content, so renaming its views to match this sheet would probably break other users of it. Making the calls null-safe would only hide a sheet with dead controls.

AddressSheet has the same kind of wrong id for the bottom-sheet container, and I'll fix that alongside this, though its comment still mentions the old id. A test should open DeleteSheet2 with an address and check that the message is visible and shows that address, and that the delete, cancel and close views are found and clickable.